The P&L report screen, like other screens in the app, creates a brand-new Volley request queue, with its own worker threads and cache, every time it loads data. Repeated loads pile up queues that are never stopped. Its custom retry policies also quietly accept every failure, so a timed-out or failed request is tried again and again and the screen's error handling never runs. Network calls should share one queue for the app, and a failed request should end and reach its error listener.

Every loader in PLReport, including loadExpenses, builds a JsonArrayRequest, gives it an anonymous RetryPolicy, and hands it to com.android.volley.toolbox.Volley.newRequestQueue(this). That call starts a fresh queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. Over a session that wastes threads and memory. The retry(VolleyError) overrides are also empty. Volley keeps retrying as long as retry returns normally, so a failing request probably never gives up, and the user sees neither data nor an error.

I plan to add one helper that lazily creates a single queue and hands it out, and to call it at every place that now creates a queue. It should build the queue from the application context, so the shared queue does not hold on to whichever activity asked first. That also covers callers that pass getActivity() or getBaseContext(), although a fragment calling after it detaches, when getActivity() is null, still needs a look. I am keeping the per-request retry policies rather than removing them, because their timeout methods are presumably still wanted. Each retry body will now rethrow the error it receives, which ends the request and delivers the failure to its error listener. In loadExpenses the signature also has to declare throws VolleyError.

The same pattern appears in MainActivity, ViewMemberProfile, ManageDiet, AssignDiet, OrganizationDetail, AddUser and MemberPlanFragment. Those files switch over together, and a few need their Volley import swapped. A test should check that repeated calls return the same queue instance, and that a request whose retry is called fails once and reaches its error listener instead of looping.